On the follow channel, pulling to refresh while the followed-accounts request fails keeps the old list on screen. The hot recommendations are then appended to it, so articles show up twice. A failed refresh should show the hot articles' first page, each article exactly once.

Right now getFollowed calls getHotRecommend on both success and failure. On success the adapter is cleared in setFollowData before the recommendations arrive. setData only appends items, and its comment says refresh relies on that earlier clear. In onError nothing clears the adapter, so on a refresh the previous followed block and hot articles stay and the new page is added after them. I could clear inside getHotRecommend or setData. But setData also serves paging with the next cursor, so clearing there would break load-more. The smallest fix that matches the success path is to clear the adapter in onError before calling getHotRecommend. I'll also update the comments on getFollowed and setData to name the clear on both paths.

A test should fail only the index/getFollowed request, trigger onRefresh, and wait for the network to go idle. It should then check that the InfoFlowBean items are ten distinct articleIds.